Choosing the dark skin on the skin screen has to carry over to the screens opened afterwards. Once the user picks dark and leaves, the settings row should say dark and the help centre should load its page in the dark theme. Nothing checks this hand-over today, so it can silently break.

An existing test already shows the settings row reading dark when the stored theme is dark. Nothing checks the path a user actually takes: open BgColorActivity, tap the dark row, leave with the left arrow. Only that path shows whether the choice really reaches local storage and is then read by screens opened later. I'm writing a test in ProfileAndSettingsScreensTest that walks that path. It signs a user in and opens the skin screen. It first waits until the dark tick (tv_act_bg_color_dark) is hidden, so I know the stored light skin is the starting point. Then it clicks cl_act_bg_color_dark and the arrow.

Writes may land asynchronously, so I wait with settle until getLocalThemeResult reports theme "DART_THEME". That is the stored value's spelling, odd as it is. Then I open SettingActivity with the UserId extra and wait for the dark_color_str label. Finally I open HelpCenterActivity and assert that its WebView's last loaded URL carries theme=dark-theme and an empty size. The help-centre check matters because that page builds its URL from the stored theme when it opens.